Links to in-app web pages still open in the old web view screen from the jinjingzheng module. This affects the vehicle type explanation and policy links when adding a car, home banners, the user agreement and privacy pages, handling notes, and the notes in the report screens. They should all open in the app's shared no-refresh web view screen so every page behaves the same way.

There is also a bug on the add-car screen. When the user permanently denies a permission there, the "请您授权应用权限" toast is never shown, so the user gets no feedback.

Today every one of these links calls `WebviewActivity.launch(context, title, url)`. I want them to go through `NoRefreshWebViewActivity.launch` from the bjjj activity package instead. Its argument order is the other way round: url first, then title. The switch is easy, but a careless swap would silently show a URL as the page title and try to load a title as the page. So at each call site I keep the two values paired with their meaning, not their position. That includes the spots where the URL is built by concatenation, such as the 办理须知 paths appended to a host. It also includes `ApplyJjz3Activity`, where the title is an empty string. Banner clicks pass `bean.getUrl()` and `bean.getTitle()`. The empty-url check stays in front of them, but a null title probably needs a glance in the new screen.

In `AddJjCarActivity`, `onAlwaysDenied` only toasts when `requestCode` equals 101. The permission request on this screen probably uses code 3, so the branch never matches. I'll change the comparison to 3. Before that I need to confirm the code actually passed to the permission request, because a mismatch in the other direction would just move the bug. I'm not renumbering the request to 101, since the request code may be shared with other handlers on the screen.

More files than these call the old launcher, so I'll search for every remaining `WebviewActivity` import and replace each one. Nothing should be left mixing the two screens. A test should click each affected link and check that the opened screen gets the expected URL and title, including the empty-title case. It should also simulate a permanent denial on the add-car screen and check that the toast appears.